Several UI test classes each carry their own private copies of the same small helpers: one that fills a text field by view id, and one that walks a view tree to find a view by its visible text. The copies have already drifted; one compares with `equals` on the string, another with `contentEquals`. Adding or fixing lookup behaviour means editing every test class separately. The tests should share one implementation of these helpers, so lookup and typing behave the same everywhere and a fix lands in one place. Test behaviour itself should not change.

The certification job tests currently define their own `type(Activity, int, String)`, which casts the view found by id to `TextView` and calls `setText`. They also define a recursive `find(View, String)`, which returns the first `TextView` whose text equals the string exactly, and otherwise descends into `ViewGroup` children in order, returning null when nothing matches. `click(View, String)` is a thin wrapper over `find`. The goods tests hold a nearly identical `find` that uses `contentEquals` on the `CharSequence` instead of `equals` on `toString()`. Other test classes have their own `row` and `dialogButton` helpers. Every class that needs these re-implements them.

The shared `Screen` helper class already offers `withText`, and the tab tests already use it to locate views by text. I think it is the natural home for the rest. I'll make `Screen.withText` the single text lookup and put a `type` beside it. That way each test class stops carrying its own view-walking code. Doing this in one pass across the test classes, rather than only in this file, is what actually removes the drift. The mine tests move their `row` and `dialogButton` calls to `Screen`, the goods and tab tests drop their private `find`, and this file follows the same pattern.

I could leave `find` here and have it delegate to `Screen.withText`, as I'm doing with `click`. But `find` is only used in one place outside `click`: the check in the kitchen-team test that waits for the "您已创建厨师团队" dialog. Calling `Screen.withText` directly there is clearer than keeping an alias. `click` stays because the material-picking flows probably use it enough to be worth a short name. `text(Activity, int)` stays private too, since it is a one-line read that nothing shared seems to need yet. The `pick` helper is specific to this suite's image picking and also stays.

The main thing to check is that `Screen.withText` behaves like the removed `find`. It must do an exact full-string match, not a substring or prefix match. It must do a depth-first search over `ViewGroup` children, and return null when nothing matches. The `waitFor` conditions rely on that null, for example "dialog showing and text present". If `withText` searched a whole `Activity` differently from a given root `View`, the dialog decor-view calls still pass a `View`, so they need the overload that accepts a root view. I still need to confirm that overload exists. Similarly, `Screen.type` must behave like the old `type`, setting the text directly on a `TextView` looked up by id, with no focus or key events involved. Otherwise, fields such as `rz_zl_icnume` or `tv_vft_code_ed` might see different listener behaviour.

Once `find` is gone, the `ViewGroup` import in this file becomes unused and should go. `RecyclerView`, `View`, `TextView` and `CheckBox` are still referenced by the remaining code, so those imports stay. Other test classes need the same import cleanup wherever their private helpers disappear.

No new test is needed; the existing scenarios are the check. The real-name certification, the SMS verification with its wrong code and then the right code, the hotel agreement steps, supplier and city-agent settling, the kitchen-team dialog and chef certification should all behave as before. Each of them types into fields and, in places, clicks by visible text. If the shared helpers diverged from the old private ones, these flows would fail at the "message_isnull" toasts or at the `waitFor` on finishing activities.